The conversation tab fragment still calls the old navigation, tracking and tab-setup APIs. Those APIs are being replaced across the app by a consolidated navigation manager and a revised event tracker. Please move this screen onto the current APIs so it compiles against them. The page-view event should also report whether the user is logged in, so message-page analytics match the other screens that already do this.

This fragment imports the cpgift Navigator to show the "忽略未读" hint dialog. It calls EventTracker.sensorsEvent for the invite click and EventTracker.pageView("message_page") in onResume, and it builds the pager with setupWithViewPagerDefaults. Sibling screens such as BlackListFragment and TabConversationListFragment now call NavManager.showDialog directly and pass UserSession.isLoggedIn() when tracking page views. The renamed entry points here are probably NavManager, trackWithInit, trackPageView and setupWithViewPager. I still need to confirm that each one exists with the signature I expect and takes the same lambda and receiver shapes. If so, the click properties ($element_content, $title) and the dialog builder body can carry over unchanged.

Renaming at the call sites is simpler than adding compatibility aliases. Other files already import NavManager directly, so following them keeps the codebase consistent. I need to import session.UserSession for the login flag. The setup call must still run after the tab listener and setTabMode("scale"), as the existing comment requires. I should also check that setupWithViewPager keeps the default behaviour the old name suggested. A test should check three things: onResume sends a "message_page" page view with the current login state, the chat icon click still sends app_click with both properties, and the friend icon still opens the hint dialog.